String decoding in the app is spread across several near-identical helper classes in unrelated packages. The pay and login provider uses one, the Alipay auth manager uses another, and the settings store and JSON formatter use a third. Each caller has to know which helper belongs to its area, and a fix to decoding has to be repeated in every copy. I want every caller, starting with the pay provider, to go through one shared decoder in the codec package. Behaviour must not change: the same error messages, JSON keys, query strings and log text as today.

Right now `DjxPayProvider` imports `strings.XorKeyDecoder` and calls `XorKeyDecoder.decode(byte[], byte[])` wherever it needs a literal. That covers the `appKey` set in the constructor and the 400 error messages passed to `cb.onError`. It also covers the log prefixes built around `pay` and `login`, the format strings given to `String.format`, the JSON keys written into the pay success result and the login request object, and the pieces `buildQuery` uses: the separators, the special key that is held back as `trailingValue`, and the charset name given to `URLEncoder.encode`. Other classes do the same job through `StringUtil` and `ResourceStrings`. So three helpers share one signature and one purpose.

The need is consolidation, not a bug in any one call. Every class that decodes a literal should depend on a single `app.codec.StringDecoder`, so the logic lives in one place and imports stop pulling in packages that otherwise have nothing to do with the caller. The other classes moving onto the same decoder make this file the odd one out if I leave it. I could keep `XorKeyDecoder` as a thin wrapper that forwards to the shared class. That would keep a second name around, though, and the point is to have one. So I swap the import and every call site directly.

The swap is mechanical. Each `XorKeyDecoder.decode(...)` becomes `StringDecoder.decode(...)` with the same two byte-array arguments, untouched. I don't try to interpret or change those arrays. Some calls discard their result, for example the bare decode before the `failureLog`, `loginLog` and `errorLog` assignments, and the two in a row after `cb.onSuccess(Boolean.TRUE)`. I keep those as they are rather than tidying them, so the order of calls stays the same. The surrounding `markDone`, `mix`, `trace` and `describe` calls stay as they are too.

The real risk is that the shared decoder does not give the same output as `XorKeyDecoder` for the same inputs. If it differs even slightly, `buildQuery` breaks. It appends a separator before each key, joins key and value with another, appends one more before `trailingValue`, and then drops the first character with `substring(1)`. Wrong separators would change the query string sent to `DJXSdk.service().pay` and `EMBaseSdk.service().login`. A wrong charset name would make `URLEncoder.encode` throw `UnsupportedEncodingException`, which is only printed, so entries would vanish quietly. A wrong format string for the login request would send the wrong `token` and `uid` parameters. Before switching, I need to confirm that `StringDecoder.decode` matches the old helper's result exactly.

Other things need a look as well. I need to know whether anything else still imports `strings.XorKeyDecoder`. If nothing does, it can go, and the same applies to `StringUtil` and `ResourceStrings` once their callers have moved. I also need to check that `app.codec.StringDecoder` is visible from the `app.usage` package. The new import sits above the Android imports. That is only a style point, but I'll keep it consistent with the other files getting the same treatment.

For tests, I'd pin down `buildQuery` on a small `JSONObject` that includes the trailing key. The expected string should be captured from the current code before the switch and compared after. I'd also check that the error paths still pass code 400 with the same message text, and that the pay success `JSONObject` has the same keys holding the order id and the query string. A direct test that both decoders return equal strings for a set of sample inputs would catch any drift early.